In `SlothConfig`, `theme` is declared as `AppUtils`, a support utility type, not as the size-mode type that `NoneSizeMode.instance` and `FillSizeMode.instance` represent. It should carry the same size-mode type the sloth dependencies expose, so config and dependencies agree.

Today `SlothConfig.theme` picks `NoneSizeMode.instance` when `PropertiesChecks.useNoneSizeMode(passportProperties, loginProperties)` is true and `FillSizeMode.instance` otherwise, but declares the result as `AppUtils`. The same mistake is in `SlothDependencies.sizeMode`, which I am retyping to `Ve.c_2` while its overridden properties become plain vals exposed through override functions. The name `Ve.c_2` is unclear, but it is the type the size-mode instances share. If the config keeps `AppUtils`, the two places describe the same value with different types. I could cast at the point of use, but that hides the mismatch. Declaring the right type and dropping the `AppUtils` import is the smaller, honest fix.

The selection logic and the two instances stay as they are; only the declared type changes. Anything that reads `theme` expecting `AppUtils` probably needs a look. A test should check that `theme` is `NoneSizeMode.instance` when `useNoneSizeMode` holds and `FillSizeMode.instance` when it does not, and that the value can be used wherever the dependencies' `sizeMode()` is expected.